The numbered step rows on the login confirmation screen are drawn by a composable with an unreadable name. Every caller, such as TextStepContent and the confirm screen, should reach that composable by a clear, descriptive name so the screen code is easy to follow and maintain.

Today TextStepContent is the restart lambda for one numbered step. Its invoke method re-calls D6_2.g with the stored number and description, the composer, and z0.d_2.Z(this.$$changed | 1). The same class holds other shared screen composables. D6_2.e is the header bar, D6_2.h is the waiting indicator, and D6_2.d is the info card. That name says nothing about what each function draws. Giving these functions descriptive names in one place is better than adding comments at each call site, because the names then explain themselves wherever they are used.

The step row becomes CounterRow. The signature and arguments stay the same, so only the import and the call target change in this file. The other callers have to move at the same pass: ActionContent, the three step calls and the waiting indicator in ConfirmLoginScreen, the InfoCard calls in the log screen, and the shared restart lambda cases for WaitingIndicator and SplashScreen. Nothing about behaviour should change. A test should probably check that the confirm screen still shows all three steps with the right numbers and text, and that recomposition through this lambda still renders the same row.